The chain analysis details screen refers to its views through positional, generic binding names: firstBlock, secondBlock, thirdBlock, fourthBlock, titleView and valueView. Nothing in those names says which block holds the head, the actual cells, the tail or the doubled data. Nothing says which text view is the analysis date and which is the problem date. That makes it easy to wire the wrong adapter to a block, or to parse the wrong date when saving. The view references should carry names that say what each view holds, so the activity reads correctly and stays maintainable. Behaviour must not change.

Today setupAdapters attaches ChainHeadAdapter to thirdBlock, ChainActualAdapter to firstBlock, ChainTailAdapter to fourthBlock and ChainDataAdapter to secondBlock. It registers the activity as click listener on titleView and valueView. The save path parses titleView's text as the analysis date and valueView's text as the problem date. It then calls saveAnalysis on each adapter with its block. The mapping between block number and content is only implied by which adapter happens to be paired with it. That is the real problem: a reader has to cross-check each pairing, and a swap would compile without complaint.

The binding base class declares the six public final fields and takes them in its constructor. I am renaming them there to cellsContent, doubledContent, headContent, tailContent, dateText and problemDateText. The implementation class refers to the two text views in its constructor and when it applies setPrettyDate, so those references have to follow. The slot indices it passes stay exactly as they are. Only field names change, not which view fills which field. If the layout XML defines these ids, its ids probably need to match the new names too. That still needs a look. In this activity, every use moves to the new names with the same pairing: head with headContent, cells with cellsContent, tail with tailContent, doubled with doubledContent.

I am renaming rather than adding comments or wrapper accessors because the fields are the API callers touch. Descriptive names make a mispairing visible at the call site. Adding aliases would leave two names for one view.

Edge cases to keep intact: onClick casts its view to TextView, so the only registered views are still the two TextViews. The date parse still happens in one try block, so a failed first parse still skips the problem date while the blocks are still saved. A test should open the screen with an existing analysis, edit each block and both dates, and save. It should then confirm that head, cells, tail and doubled data land in the matching fields, and that date and problem date are not swapped.